The view-binding classes look up child views through a helper whose name, `ViewBindings.a`, tells a reader nothing. In `MenuAccessibilityBinding` and its sibling binding classes, every lookup should name what it does: find a child view by id under the root. This makes the generated-style binding code readable and consistent across the project, without changing how missing views are reported.

In `MenuAccessibilityBinding`'s bind logic, each required child is fetched with `ViewBindings.a(rootView, id)` inside a labeled `missingId` block. First come the three accessibility paragraph `TextView`s, then the title, the `Toolbar` and the `notification_appbar` `AppBarLayout`. Each result is null-checked. The first null breaks out of the block with `id` still holding the failing resource, so only that id gets reported. The logic itself is fine. The trouble is that the call reads as an opaque single-letter method. That hurts here and in every other binding class, such as `DisclaimerActivityBinding`, `ActivityPrivacyAndDataBinding`, `ActivityInviteCollaboratorBinding` and `LegacyDialogFragmentNotificationSettingsBinding`.

I'll switch every call site to `ViewBindings.findChildViewById(rootView, id)` and keep the same arguments. The helper presumably returns a generic type inferred from the assignment, so the typed locals should compile without casts; that still needs a check. Nothing else changes: the lookup order, the null checks and the break-on-first-missing behavior all stay. I'm doing a straight rename rather than inlining `rootView.findViewById`, because keeping the shared helper keeps one place for the lookup behavior. Every binding class has to change together, or some will call a method that no longer matches. A test should inflate each layout and confirm the binding succeeds. It should also confirm that a root missing one of these ids still fails and names that first missing id.